Across the fragments' background tasks, the `onPostExecute` parameter is spelled `resul`. It is a misspelling that makes the code harder to read and search. Rename it to `result` consistently in every task in this file and in the other fragments that use the same pattern. No behaviour should change. It is purely a readability cleanup.

In this file there are two AsyncTask subclasses whose `onPostExecute(Integer resul)` pass the value to `super.onPostExecute` and then branch on it. One branches on `resul == 2` to show the location message in a dialog. The other branches on `resul == 1` to fill the screen, falling back to the time-out dialog. The name is only a local parameter, so renaming it to `result` has no effect outside the method body. The override still matches because Java matches on types, not parameter names. I'm doing a plain rename rather than introducing named constants for the result codes. That would be a broader change in meaning that these fragments don't currently share.

The same misspelling appears in many other fragments, including PoliciesFragment, NotificationFragment, SignUpFragment, WishlistFragment, SearchProductListFragment and HomeFragmentSliderWithCategary. I'll rename it there in the same pass. I need to catch every use in each method, including the `else if` branches on 2, or the build breaks. The `@SuppressWarnings("deprecation")` annotation stays as is. There's no behaviour to test. A successful compile, plus a search confirming no `resul` identifier remains, is the check.